The login loading screen listens to a WeChat auth code source on the event view model that does not match where the code is actually delivered. Login through WeChat should pick up the auth code reliably so the user is signed in instead of stalling on loading.

Right now LoginLoadingActivity starts the token request and then observes eventVM().eventVmLazy with LoginLoadingActions using action code 0. It also attaches three more observers for the login-success, toast and event live data, with codes 1 to 3. The WeChat auth code, though, is EventVM's String live data, and the event view model exposes it through its lazy holders. The fourth one, lazyFourth, holds an UnPeekLiveData<String>. Since the related navigation code builds UnPeekLiveData<String> instances from lazy initializers, this is probably the same pattern. So I will observe lazyFourth.value, cast to UnPeekLiveData<String>, and add the UnPeekLiveData import.

The cast is unchecked. If the holder at that position ever changes type, it will fail at runtime, so I leave a comment saying what the value is. Observer order and the action codes stay as they are. I still need to check that LoginLoadingActions with code 0 expects a String. A test should confirm that posting a code to that live data reaches action 0 once while the activity is observing.